In AdViewContainer, the local variable that holds the container's background colour is named `colorId`. That name suggests a colour resource ID, but the variable actually holds a colour value taken from the portrait or landscape style. Please rename it so the code says what it holds, without changing how the container looks or behaves.

When the content view is set up, the code picks a style by orientation: the value 1 selects `adData.getPortraitStyle()`, and any other value selects the landscape style. It stores that style's `getBackgroundColor(isFullscreen)` in `colorId`, applies the same style to the toolbar, and passes the stored value to `DisplayUtils.setBackgroundColor(this, ...)`. The getter is named for a colour, not a resource, so the value is probably a packed colour. A reader seeing `colorId` might resolve it through resources a second time. I still need to confirm that `DisplayUtils.setBackgroundColor` treats its argument as a colour value.

I'll rename it to `backgroundColor` in the declaration, both branches and the call. I'm not changing the getter or the helper. The variable is local, so nothing outside this method is affected, and no other file needs to change. Behaviour stays the same. A simple render check should confirm that portrait and landscape backgrounds, fullscreen and not, still match what the style returns.